On Android 10 (Q) and later, reading all cell info needs fine location permission, not just coarse. When an app holds only coarse location, the cell info lookup still calls the platform and misbehaves. It should return an empty list instead, matching how a missing permission is already handled.

Right now getAllCellInfo checks only ACCESS_COARSE_LOCATION before reading telephonyManager.allCellInfo. It returns an empty list when that check fails, or when the platform gives back null or an empty list. From Q onward the platform gates allCellInfo behind fine location, so an app holding only coarse passes our check and then hits the platform call anyway. Depending on the device, that probably means a SecurityException or empty data, not the clean empty list the comment promises.

I'll choose the permission by Build.VERSION.SDK_INT against VERSION_CODES.Q: fine on Q and later, coarse below Q. Requiring fine everywhere would wrongly reject pre-Q apps that hold only coarse. Checking both permissions adds nothing, because fine implies coarse. The null and empty handling after the check stays as it is, and the comment needs updating. The file probably already imports Build and Manifest, but that is worth confirming. Tests should cover three cases: on Q+ with coarse only the result is empty and allCellInfo is never called, on Q+ with fine it is called, and below Q coarse alone is still enough.